When posting a document comment fails, the composer currently behaves as if the post succeeded, so the typed text can be lost even though an error is shown. A failed post should show the error and leave the composer open with its text, so the user can retry.

Today postComment wraps data.post in attempt(errorState). A failure is recorded in errorState and the function then returns normally. The composer side probably treats that normal return as success and closes or clears itself, so the user sees "Couldn’t post that comment" but loses what they typed. To fix this, the failure has to reach the caller. After the attempt block, I check docsError(errorState) and throw IllegalStateException with that message. The error still shows through the usual state, and the composer's success path is skipped. I'd rather not change attempt itself because other actions depend on it swallowing errors. One thing still needs a look: if errorState already held an earlier error when posting began, this check might throw on a post that succeeded. I should confirm that attempt clears the error first.

The composer's call site probably needs checking too. It should catch the exception and keep its text rather than crash. In DocsReaderTest, I add a step that sets docs.control.dropNext = 1 before the first submit. It waits for "Couldn’t post that comment" and asserts "Move the budget up" still exists. Then it submits again, and the existing flow goes on to the reply action. That pins down both the preserved text and a working retry.